Pages built on the transparent base activity, such as the protocol web page, are not laid out for the screen when they first open; the layout only adjusts after a later configuration change. Also, switching the root fragment does not reliably clear the back stack. Both should work from the start.

Today `BaseTransparentActivity` keeps `orientation` at -1 so that the first orientation it sees never matches and `changeView` runs. That first check only happens in `onConfigurationChanged`, though, so a freshly opened page keeps its default window size until something rotates. I'll pass `getResources().getConfiguration().orientation` through `updateOrientation` at the end of the setup path, after the logo handling. The -1 sentinel then makes the first layout happen at creation. A later configuration change with the same orientation should be skipped by the existing comparison, which is probably fine. I'll also reword the field comment to match.

In the fragment replace path, the "clear the back stack" branch pops back to the entry named after `PhoneLoginFragment`. If that name isn't on the stack, nothing is popped, so entries from other flows stay behind. Popping with a null name and `POP_BACK_STACK_INCLUSIVE` clears everything, which is what the comment says is intended.

A test should open the protocol page and check that the window width equals the screen's short side in portrait or its long side in landscape.